The toast helper reuses one shared Toast, but that Toast always keeps the duration of the call that created it. After a short toast, a call that asks for a long toast still shows briefly, and the reverse also happens. Every call should show its message for the duration it asks for.

The class holds a single static `toast`. The short, long and explicit-duration methods each create it with `Toast.makeText` and their own duration when it is null. Otherwise they only call `setText` and then `show()`. So the duration is fixed by whichever method runs first, and the field comment even documents that. I want to keep reusing the one Toast so a new message replaces the text on screen instead of queueing behind it. Creating a fresh Toast per call would undo that. The simplest fix is to call `setDuration` alongside `setText` in each else branch: `LENGTH_SHORT`, `LENGTH_LONG`, or the passed `duration`. I also need to rewrite the field comment to say each call sets both text and duration.

The creation path already passes the right duration, so that branch needs no change. A test should show a short toast and then a long one, or the other way round, and check that the shared instance's duration follows the latest call. It should also check that the text is still replaced and that only one Toast instance exists.